The bonus history sub-component factory, like its siblings for web view, goal tasks and the three rate-order screens, fails to compile. Wrapping the incoming arguments into a provider does not type-check. The sub-components need to build again, with their current behaviour unchanged.

In `create`, the factory calls `getClass()` on `bonusHistoryArgumentsParam`, so null arguments throw before anything is built. It then makes a new `DaggerBonusHistoryComponent$BonusHistorySubComponentImpl`. Next it wraps the arguments with `InstanceFactory.create` and stores the result in a local declared as `InstanceFactory`. That assignment is the error. `InstanceFactory.create` probably returns the general `Factory` type rather than `InstanceFactory`, so the compiler rejects the narrowing. The fix is an explicit cast to `InstanceFactory`. It should hold at runtime, because the null case is already rejected and the object should be an `InstanceFactory`. That is worth confirming against the library.

I could widen the local to `Factory` or `Provider`, but the code it feeds may still expect `InstanceFactory`, and the cast keeps everything else as it is. The same cast goes into the web view, goal tasks and rate-order factories. Other factory classes move to `Provider` parameters and getter calls, and those still need a look so the whole project builds.

A test should check that the project compiles. It should also check that a sub-component created with arguments exposes those same arguments, each `create` call keeps its own, and null arguments still throw NullPointerException.